The WeChat pay result screen carries more than it needs. It keeps the API handle for its whole life and has a separate path for intents re-delivered to a running instance. It should handle the result it is launched with and nothing more, so there is less code to maintain.

Right now WXPayEntryActivity creates its IWXAPI in onCreate and stores it in a field. It also overrides onNewIntent, which calls setIntent and hands the new intent to the same api. In both paths it finishes when handleIntent returns false. The field exists only so onNewIntent can reach the api. The second path matters only if an existing instance is reused for a new pay result. That depends on the activity's launch mode, which I still need to check in the manifest. If the launch mode is the standard one, every result probably arrives in a fresh onCreate, and onNewIntent is dead.

If that holds, I can drop onNewIntent together with the Intent import. The api then becomes a local in onCreate. Finishing when handleIntent returns false stays as it is. The other callbacks, and the EventBus post of RefreshWXPaySuccess, should need no change. This fits the wider cleanup, where PullToRefreshLayout is reduced to the listener interface, its two-argument constructor and the two finish calls. A manual check should confirm that a payment still reaches the response callback and that the screen closes.